The "my collections" screen does not load the member's favourites correctly: both the first load and the refresh of the list hand the favourites request the wrong arguments, so the page number is misread. Favourites should load and page properly again.

In User_MineCollectActivity, getMineChekuInfo and the refresh path both build a two-element params array for MineFavorTask, holding the access token and then the page number. The task probably expects three positional arguments: the token, a second value that is probably a type or filter, and the page. If so, the page number lands in the second slot and the page slot is empty, which would explain the broken list. I'll make a quick check of how MineFavorTask reads its params to confirm the order.

I could change MineFavorTask to accept a two-element array, but the task probably has other callers that already pass three values. Changing its contract risks breaking them. Instead I'll pass an empty string as the middle value at both call sites, so the page moves to the third position. Both call sites need the same fix, or the first load and the refresh will behave differently. A test should open the collections tab with a stored favourite and check that it appears, and that paging works with the page number in the third position.